When the USB serial device disappears while bytes are still queued to it, closing the port should leave it closed and show exactly one error dialog. Today that path probably reports the failure more than once, not at all, or leaves the port open.

In the open path of the JD2XX-based port, a failed open logs through BootLoaderGlobals.log and then calls device.close(). If that close throws, the exception goes to printStackTrace instead of the program log. A vanished device makes close fail like this, and the close path probably mishandles it too. The queued write can fail, then the close can fail, and each failure might raise its own dialog or abort before the port is marked closed. I want one rule. A close on a dead device still ends with isOpen false. The close exception goes to the program log as "JD2XX CLOSE EXCEPTION" rather than stderr. The user sees one dialog, not one per failing call.

The close path needs a look against that rule. The test should pin down the whole sequence. It uses freshConfig and startProgram so dialogs get answered, opens the first listed port, destroys the board and waits for it, writes a byte, then calls closePort. It checks that isOpen is false, that the next dialog starts with "ERRORCODE 28", and that no second dialog arrives within a second. A timeout guards against a hang on the dead device.